When face verification succeeds, the app shows "认证成功" and just closes the face step. The user lands back on whatever credit screens were stacked above the home screen, and the credit tab never reflects the newly verified state. The upload of the saved ID-scan portrait also needs to reach the server as a proper file upload, so the server can check the face. After a successful check the user should be returned to the home screen's credit tab, with the intermediate verification screens cleared away.

Right now ShiPinYanZhenActivity2 reads the portrait path that the ID scan stored under the "portraitImg" preference and adds it as the "image" body parameter. It then posts with xutils and, on a success response carrying a non-empty faceToken, toasts "认证成功" and calls finish(). The request is not marked multipart. Whether xutils infers multipart from a File body parameter is something I'd rather not rely on, so I'll call setMultipart(true) explicitly. That way the image always goes up as a file part.

After success, finish() alone only pops this one activity. The user falls back into the previous verification step, and the home screen's credit tab isn't brought forward. I'll start HomeActivity with a "tab" extra of 1 and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Because home is already at the bottom of the task, CLEAR_TOP drops everything above it, and SINGLE_TOP delivers the intent to the existing instance instead of recreating it. Then I still finish(). HomeActivity probably needs to read "tab" in onNewIntent as well as onCreate and switch to that page. That needs a look, along with the credit fragment refreshing so it shows the checked state. The failure branch stays as it is: a toast with the server's "msg", or "认证失败".

A test should first click submit with no portrait and expect "请先扫描身份证". Then it should run a scan so the portrait is saved, submit again, and expect "认证成功" and the step finishing. It should check that the uploaded bytes match the saved portrait file, and that home ends up on the credit tab.